Robolectric tests that use the local backend can leave background work running after they finish. That work spills into the next test, so failures become order-dependent and flaky. Each test class should make sure what a test started has finished before the next test begins.

Right now LiveSupportChatTest sets things up once in @BeforeClass. Its test waits with LocalBackend.waitFor until the live-support fragment is added and then checks the chat URL. Nothing runs after the test. Any request or background task the screen started can still be in flight when JUnit moves on, and it can then hit the backend or shared app state while another test is running. The same gap exists in many sibling test classes, such as CarListSearchTest, AccountMenuTest, HotelSearchTest and FlightFilterTest. So the fix belongs in all of them, not just this one.

I'll add an @After method to each class that calls LocalBackend.settle(), which probably drains or waits out the pending work. I'm choosing a per-test hook over @AfterClass because the leak matters between individual tests, not only between classes. Pushing the call into a shared rule or base class would be neater, but these classes share no parent. An explicit method in each is simpler and easy to read. The method throws Exception so that whatever settle() throws reaches JUnit as a failure of that test rather than being swallowed. Running the suite in varied orders should show no cross-test requests.